The video list screen does not build against the libraries the project depends on. It imports the preference store from a package that is not there. The toolbar setup, banner sizing, ad requests and the interstitial listener all call single-letter methods that the public AppCompat and Mobile Ads APIs do not offer. It also calls a consent helper method by a name the helper may no longer have. I want this screen to compile and behave as intended: a back arrow with no toolbar title, an adaptive banner, and an interstitial that closes the screen when dismissed. The sibling screens need the same work.

Right now VideoListActivity can't compile. It imports PreferenceStore from com.app.prefs.store, but HomeActivity already uses com.storage.preferences.core. The toolbar setup calls f(), then b(false) and a(true) on the result, then f().a(drawable). The ad code ends each AdRequest.Builder chain with a(). It builds the banner size with AdSize.a(context, width). The InterstitialAd listener overrides a(), b() and c(), and the show path calls interstitialAd.a() and then b(). None of these single-letter names exist on AppCompatActivity, ActionBar, AdRequest.Builder, AdSize, AdListener or InterstitialAd. The compiler rejects the calls, and it rejects the @Override annotations on the listener methods.

The fix is to call the real public methods, and I can read most of them from context. f() is used as the action bar right after setSupportActionBar, so it means getSupportActionBar(). The boolean calls mean setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), which matches the wanted look: a custom title TextView and a back arrow. The drawable call means setHomeAsUpIndicator. Builder chains end in build(). The banner helper computes a width in dp from the display metrics, so it wants getCurrentOrientationAnchoredAdaptiveBannerAdSize. Checking whether the interstitial is ready and then showing it means isLoaded() followed by show().

The listener needs the most care, because a wrong mapping would still compile and only change behaviour. The method that calls exitActivity() after its super call can only sensibly be onAdClosed. Closing the ad should leave the screen, and the comment in ImageDisplayActivity says the same. The empty method maps to onAdLoaded and the remaining one to onAdOpened. Each super call has to be renamed along with its method. Otherwise it points at a parent method that doesn't exist. There is a further override after these three that I still need to check against the SDK signature, probably onAdFailedToLoad.

The consent check inside the if (1 == 0) block never runs, but it still has to compile. VideoAlbumListActivity also calls ConsentHelper.shouldShowAds, and I'll move both to shouldLoadAds. I still need to confirm that ConsentHelper itself exposes it. I'm not touching the dead branch or its logic, only the name it calls. The SHOW_NON_PERSONALIZE_ADS split stays as it is. The extras bundle is still attached only on the non-personalized path, and a plain request is built otherwise. showInterstitialOrExit keeps its fallback: it exits directly when the ad isn't loaded or the interstitial is null.

The same problems appear elsewhere and should be fixed in the same pass. VideoAlbumListActivity has the same import, toolbar and request-builder issues, plus native-ad options: VideoOptions.Builder().a(true) means setStartMuted(true), and nativeAd.j() means getVideoController(). ImageDisplayActivity has fragment transitions and a transaction that should use add and commit, and it calls setPath on ImageItem. HomeActivity moves to the TedPermission create() entry point under the normal package. The remaining screens probably need a look for the same patterns before the project builds as a whole.

A test should first confirm the module compiles. After that, an instrumented check on this activity should show that the toolbar title is hidden, the custom title reads "Videos List", and up navigation is enabled. The ad behaviour matters most. Firing onAdClosed on the registered listener should finish the activity through exitActivity(). When no interstitial has loaded, showInterstitialOrExit should also exit instead of trying to show an ad. With the non-personalized flag both true and false, a request should still be built without errors.